Looking up a plain string resource inside composable UI code currently goes through a helper class whose name ties it to the staff screens. That lookup is generic, and screens such as the dashboard, the users admin screen, the vaccination filters, the AI input placeholder and the navigation drawer all depend on the staff helper just to read a label. Simple string lookups should come from a neutral, general-purpose place, so that unrelated UI does not depend on staff-specific code. The text users see must stay exactly the same.

In the dashboard screen lambda, several branches read a label with `StaffUiHelpers.getStringResource(resId, composer)` and pass the result on. The close icons use `R.string.dismiss_tip` in one group of cases and `R.string.ui_close` in another. The padded title passed to `TextKt.b` uses `R.string.ui_date_title`. Each call takes the resource id and the current composer and returns a `String`. The rest of each branch stays as it is: the icon tint read from `LocalColorScheme`, the `0L` and mask `12` passed to `ListItemComposable.icon`, the 24.0F padding, and the `48, 0, 262140` arguments.

The problem is where these calls point, not what they do. A string lookup that every screen needs lives on a class named for staff UI. That couples the dashboard, the users screen, the filter chips, the nav drawer and the AI input placeholder to staff helpers for something that has nothing to do with staff. I want these call sites to go through a general string resolver that exposes `getStringResource` with the same shape, so each change is a one-token swap of the receiver.

One alternative is to leave a forwarding `getStringResource` on `StaffUiHelpers` so the old call sites keep compiling. That would keep the coupling I am trying to remove, so I am changing the callers directly, across this file and the other screens that use the lookup. I am not moving `getFormattedString` yet. The exchange-rate helper text in the payment report still calls `StaffUiHelpers.getFormattedString` while its label, on the same line, moves to the new resolver. That mix is deliberate for now and keeps this step narrow. In the input placeholder, `materializeModifier` is also now called on `Layout2` instead of `FieldKt`, as part of the same tidy-up. After the callers are moved, I still need to check whether any other file calls the old helper's `getStringResource`, and whether that method can then be deleted.

There are no real edge cases in behaviour as long as the new resolver resolves ids against the same resources and reads the composer the same way. I pass the composer through unchanged, and no group keys, `startReplaceGroup` or `Y` markers, or skip checks on `P(...)` change. Because every branch here is inside a composable, the resolver has to be usable from composition the same way the old helper was. Otherwise recomposition after a configuration change might not pick up the new locale.

A test should pin down that the visible text is unchanged. The dashboard close icons should still carry the `dismiss_tip` and `ui_close` content descriptions in their respective cases. The date title should render `ui_date_title`. The users screen should still show its title, subtitle, invite label, and active and inactive status labels. A locale switch should still update these strings on recomposition.